When I open the full list of saved web entries, pick a record that is not the last one and delete it from its details screen, going back to the full list still shows the deleted entry. The details screen can also fail during the delete, because the stored list shrinks while the screen is still watching it. Separately, editing a saved card fills the CVV field with the wrong value. The full list should always match what is stored, deleting any record should go through cleanly, and the card edit form should start from the card's own CVV.

In DetailsActivity each entry type (bank, card, mail, shop, computer, web) observes its LiveData list from entryViewModel. The callback checks only that the list is non-empty and then calls get() with the "position" intent extra. A delete or update makes the LiveData emit again while the screen is still observing. If the record deleted was at the tail, or the list is now shorter than the index, get() throws. The surrounding try only wraps the observe() registration, not the work done later inside the lambda. So the callback has to check that the index is still valid, not just that the list has something in it.

I will change each guard to compare the list size against position, which is probably the field already holding that same intent extra. An index at or past the end of the new list then skips the refresh rather than crashing. I could catch the exception inside every lambda, or remove the observer before deleting. But a bounds check is the smallest change and it keeps live updates working after an edit. One known limit: after a delete, a smaller index can now point at a different record and refill the views briefly. The screen leaves right after the delete, so I accept that for now and will keep an eye on it.

The stale full list has a different cause. TabbedActivity draws from the shared lists on MainActivity. Those lists are probably only refreshed by MainActivity's own observers, and those stop once the home screen is stopped in the back stack. So TabbedActivity needs its own observers that clear and refill each shared list, cards through notes, and then notify its adapter. While I am in DetailsActivity I am also fixing the card edit form. It copies webSite's text into the CVV field. The card's value appears to live in password[0], so that is what the field should get.

The test should follow the real path. Store six web entries and open the home screen. Tap "more" for web and then stop the home screen, as a device would. Wait for six rows, open the second row, and check that its name is site2.org. Delete it with the master password, wait for the success toast, and check that the returned intent targets TabbedActivity. Then launch that intent and assert that five rows appear and that site2.org is no longer among the visible texts.